The doodle code and its tests spell colours and platform versions as raw literals: the paint colour is written as a hex value, the layout background as another hex value, and the pre-KitKat branch compares the SDK version against a bare number. The tests keep their own private copy of the green hex value to match the paint. This is harder to read and lets the test's idea of "green" drift from the app's. The wanted outcome is that app and tests name these values through the platform's own named colours and version codes, with behaviour unchanged.

The activity builds its stroke Paint with setColor(0xFF00FF00), sets the drawing layout's background to 0xFFFFFFFF, and in setImg checks Build.VERSION.SDK_INT < 19 before using an ACTION_GET_CONTENT intent. In the test class, a private constant GREEN holds 0xFF00FF00, and several assertions compare pixels against it: after a stroke, in the saved PNG, after a template load, and when a template fetch from a closed port fails. Meanwhile the same tests already use Color.WHITE, Color.RED and Color.BLUE, so GREEN is the odd one out. It exists only because the activity hard-codes the hex value.

Android's Color.GREEN is the same opaque full green as 0xFF00FF00, Color.WHITE equals 0xFFFFFFFF, and Build.VERSION_CODES.KITKAT is 19. Switching to these names changes no value, so every pixel and version check behaves exactly as before. I prefer them to keeping a shared constant of my own, because the test would then still depend on an app-specific number instead of a platform name both sides already agree on. Once the activity uses Color.GREEN, the test constant is redundant and I delete it, replacing each GREEN assertion with Color.GREEN.

No new tests are needed. The existing assertions already pin down the behaviour that matters: the stroke pixel at (60, 20) reads as Color.GREEN both on screen and in the decoded PNG, and untouched areas stay Color.WHITE. Those pass only if the activity's paint really is Color.GREEN, so they check that the literal and the named constant match. I should make sure Color is imported in the activity. It probably already is, since dv.setBackgroundColor(Color.WHITE) uses it.